In ModelIdConfigUpdater.invoke, the cast HotFollowFilmConfig is held in a one-letter local, c, and that letter is repeated across a long copy call of about twenty arguments. This makes the call hard to scan and review. The local should get a descriptive name so the method reads clearly, and the model-id update logic must behave exactly as it does today.

Today invoke casts its argument to HotFollowFilmConfig and stores it in c. It reads the id from this.model and sets video when this.kind is 0. It then calls c.copy, passing every existing getter value back unchanged except the image and video model id slots. When video is true, the video model id gets the new id and the image model id is kept. Otherwise the image model id gets the new id and the video one is kept. I see nothing wrong with this logic. The trouble is that c, repeated on every getter, makes it hard to check that each argument lands in the right position. I'll rename it to config, matching the descriptive names used in similar lambda classes (items, success, onStartButtonClickListener).

This is purely a rename. The cast, the argument order, both ternaries and the return value stay the same, and a ClassCastException is still thrown for a non-config argument. No other code refers to the local, so nothing else needs to change. Any test should pin down that kind 0 changes only the video model id and any other kind changes only the image model id, with every other field kept.